The comments screen for a user's work no longer builds against the reworked share helper. Its share-event handler and its after-share call still use the old names for the event's platform field and for recording what was shared. The screen should compile again. Non-WeChat shares must still earn the share reward, and WeChat shares must still be left out of that path.

UserWorksCommentsActivity listens for ShareHelper.ShareEvent. It calls sendShareReward when the event's type is TYPE_SHARE, its id matches videoId, and its platform is neither WEIXIN nor WEIXIN_CIRCLE. WeChat rewards come through WeixinResultEvent instead. The rewritten ShareHelper now exposes the platform as a `media` field on ShareEvent. What a share counts as is now set through setStatInfo(type, id, title). So `event.platform` and `setShareInfo` no longer exist. The other activities are being moved to setStatInfo in the same way, and this screen just follows them. The reward condition stays logically the same, with only the field name changing.

setStatInfo stores type and id for the ShareEvent that is posted later, so calling it just after share() is probably fine. The result only comes back through onActivityResult, after the sheet is picked. A test should check two things: a non-WeChat ShareEvent carrying this videoId and TYPE_SHARE triggers sendShareReward, and a WEIXIN or WEIXIN_CIRCLE event does not.